When a guest login registers the guest on the server but then cannot open a session (for example because the network drops in between), the caller of `loginAsGuest` is probably not told. The caller should get that failure, a no-network error in that case, so the app can react instead of waiting forever.

`loginAsGuest` works in two steps. It registers the guest, then starts a session for it. The existing test only covers the case where the server is unreachable from the start, and that error already reaches the listener as `RaveNoNetworkException`. My suspicion is that a failure in the second step is lost in the callback chain, so the listener either never fires or fires without the error. I still need to check the manager code to find where the session callback drops it. The fix should pass the session's error on to the original listener unchanged, not swap it for a generic one. That keeps the no-network type intact for callers.

The test has to make registration succeed and the session fail. I start the login against the real server. I spin until the main `Looper` is no longer idle, which shows the registration reply has queued work. Then I point `ServerURL` at an unreachable address, await the listener, and assert `RaveNoNetworkException`. The timing is delicate. If I switch the URL too early, the test repeats the existing case; if I switch too late, the session succeeds.